The chart legend view can throw a NullPointerException when the layout step leaves no stored preferred size or no list of legend labels. This happens when asking for the preferred size, the legend shapes, or doing a point hit-test, probably for an empty or not-yet-configured legend. Also, when one label is wider than the estimated row width, the row estimate counts an extra empty row before it. The legend should stay robust and compute sensible row counts in these cases.

Right now the preferred-size method calls doLayout() and then takes this.preferredSize directly to apply the minimum-width floor, so if layout leaves it null, dereferencing d.width throws. The same applies to getLegendShapes(), which wraps this.legendLabels in an unmodifiable list, and to pointToItemIndex(), which iterates this.legendLabels on its own without any layout check. I want to keep the existing contract that a stored size is returned as the same instance with floors applied. So I fall back to a fresh zero Dimension only when nothing is stored, and the minimum floors then give it a usable size. getLegendShapes() returns an empty list when the labels are null. pointToItemIndex() should go through getLegendShapes() rather than reading the field, so it gets the layout call and the null guard in one place.

In the row estimation loop a label wraps whenever x + rect.width exceeds estimatedRowWidth. When x is still 0 and a single label is wider than the row, this adds a row that stays empty. Wrapping only when x > 0 keeps an oversized label on the current row. Tests should check that these calls do not throw when the labels or size are missing, that a stored Dimension is still the same instance, and that a label wider than the row does not add an extra empty row.